FileDownloader should reuse the app's single OkHttpClient from RetrofitManager instead of creating its own. The provider that passes it on is written against types and methods with unclear names (okhttp3.ar, b.c, a()). These do not match the library's public connection-creator API, so the client is not wired in cleanly.

Right now OkHttpClientProvider is a singleton that implements com.liulishuo.filedownloader.b.c. Its a() hands back an okhttp3.ar fetched from BaseApplication.getOkHttpClient(). That getter is private in BaseApplication, so the provider cannot reach it at all. BaseApplication registers the provider with FileDownloader.init(context, provider).

I want the provider to implement FileDownloadHelper.ConnectionCreator instead. Its create(String url) will wrap the shared client in an OkHttp3Connection for each URL. It will keep asking BaseApplication every time rather than caching or building a client, so it always uses whatever client RetrofitManager currently holds. I rejected building a fresh client here, because the point is to share one client and its setup.

Other changes that go with this:
- BaseApplication's getter becomes package-private and returns OkHttpClient.
- Registration moves to setupOnApplicationOnCreate(this).connectionCreator(...).commit().
- The Javadoc link needs the real type.
- The build probably needs the OkHttp3 connection artifact; that still needs a look.

A test should check that create() returns a connection built on the exact instance RetrofitManager exposes, and that getInstance() always returns the same provider.